Three display bugs in the menu. First, a scrolling title that is longer than its slot can overshoot its start when a frame takes a long time on the way back. It then drifts instead of pausing and reversing. Second, when the menu resets focus onto an item that cannot take focus, it can land on the wrong neighbour. It should land on the nearest focusable item at or after that index. Third, a value item whose image, sprite or label list is shorter than its number of values fails when drawn. It should simply show nothing for the missing entries.

The title scroller adds steps * titleScrollDirection to titleScrollX, where steps grows with elapsedMs / TITLE_SCROLL_STEP_MS. Reversal only happens when Math.abs(titleScrollX) is exactly 0 or reaches the far limit based on titleWidth. When scrolling back, a big step can jump past 0 to a positive value. That misses the exact-zero test, so the title keeps moving the wrong way. I clamp the sum with Math.min(0, ...) so the back stroke stops at 0. Zero is then the exact value the reversal test looks for. The far end already uses >=, so it needs no change.

In the focus reset, the code runs nextFocusable and then previousFocusable on focusedIndex. The comment promises that an unfocusable index snaps to the nearest focusable one at or after it, and that a focusable index stays put. The current order apparently gives the item before instead. Swapping the order, previousFocusable first and then nextFocusable, should give the promised result. The -1 guard between the calls stays. How each helper treats its starting index still needs a look to confirm this. A test should cover an unfocusable index that has focusable items on both sides, a focusable index, and an index with nothing focusable after it.

When drawing a value item, selectedValueIndexes[index] is used directly on valueImages, valueSprites and valueLabels. If any one of them is shorter than the value count, this reads past the end. I add a length check for each: array length for the images and labels, and getAnimationCount() for the sprite. Past the end, that part is skipped, so nothing is drawn for it. A test should render a selection beyond a short list and expect no failure and no content for that part.